The system-check code guards its XML parsing with magic numbers written straight into the logic: a file-size cap of 10001048576L bytes in getNCParameter, and a loop ceiling of 1000000 on several NodeList iterations. The same 1000000 ceiling also appears in the UMPService data-source parsing. Nobody can tell what these values mean or whether the copies are meant to agree, and tuning a limit means hunting down every copy. The wanted outcome is that these limits live in one named, shared place, with the checks behaving exactly as they do today.

Right now getNCParameter returns an empty map when the file is missing, is not a regular file, or is longer than 10001048576L bytes. The cluster-node counting loop stops at whichever comes first, 1000000 or the NodeList length. So do the nested dataSource and child-node loops. UMPService repeats the 1000000 bound in its own nested dataSource loops. None of these literals is wrong. The problem is that they are scattered and unnamed. The odd file-size figure especially reads like a typo of some round number, but I'm keeping the value as it is and only giving it a name.

The project already has a vo package with shared value objects. I'll put a ConstantVO class there holding MAX_BYTE for the size cap and MAX_LOOP for the iteration cap, and reference both from here and from UMPService. I'm not adding a private constant in each class, because that would leave the copies free to drift apart again. I'm not making these configurable either, because the goal is readability and a single source of truth, not new behaviour.

MAX_BYTE has to stay a long with the exact value 10001048576L. If it were declared as an int, the literal would not compile. It also must not be narrowed in a way that changes the comparison. MAX_LOOP should be an int equal to 1000000, so the `k < MAX_LOOP && k < length` conditions keep the same strict bounds. The other places that loop over NodeLists probably need a look so this pattern is applied consistently. A test should pin down that a file at or just below the cap is still parsed while one just above it yields an empty map. It should also check that normal configurations still produce the same counts and data-source maps.